Several classes carry casts that do nothing, such as widening an int difference to double in the 3D controller's pan and zoom math, or re-casting values already of the target type. They clutter the code and raise warnings. Remove them without changing any behaviour.

In Controller3D, moveBy and zoom compute T and S by subtracting the int mouse positions, casting the difference to double, and dividing by Anzeige.getWidth() or getHeight() and then by 80. The comment's example of a width of 8 suggests Anzeige is a coordinate range whose width is probably a double. If so, the division already promotes to double and the cast is noise. I still need to confirm the return type of getWidth and getHeight. If either returns an int, dropping the cast would turn this into integer division, and small drags would round to zero. The same kind of cleanup applies in PortalCanvas, where e.getX() is cast to int, and in TParserInputSet, where children are cast to Node.

A test should pin down that panning and zooming give the same values as before. The comment's example works well: 40 px right with a width of 8 should still move by 0.0625. A small upward drag on a large range should give a small nonzero S, not zero.